The category manager page and view use single-letter skeleton types and helpers (mvp.a, mvp.b, ViewUtils.a/b). These are hard to read and give no sign of their role. The code should use the descriptive presenter/view types and show/hide helpers, with behaviour unchanged.

Today StockCategoryManagerPage overrides onCreateLogicView and onCreatePresenter with return types named b and a from com.didi.app.nova.skeleton.mvp. StockCategoryManagerView extends b and toggles its buttons through ViewUtils.a and ViewUtils.b. Nothing in the names says which is the presenter, which is the view, or which call hides and which shows. In setEditMode, leaving edit mode calls a on the complete button and b on sort and create. So a probably hides and b shows. The skeleton library exposes MvpPresenter, MvpView, and ViewUtils.hide/show, and I switch to those names.

This is a rename only, so behaviour must not change. The overrides keep returning createLogicView and createPresenter, and the button visibility order in setEditMode stays the same. The editMode flag that back handling reads is untouched. Other classes in this package probably import the same short names and need the same update, so I still need to check them. The test to keep is that entering edit mode shows only the done button, leaving it restores sort and create, and back press is still intercepted while editing.